When returning a fiscal coupon through the coupon-return dialog, an item sold in several grades is listed with the item's whole quantity on every grade row. An item of 4 sold as 3 and 1 shows 4 and 4, so the return note would bring back 8. Each grade row should start with that grade's own quantity so the total matches what was sold.

In btnPesquisarActionPerformed, each ItemCupomFiscal expands into one "itens" map per grade. Every map starts with devolver set to true and quantidade set to i.getQuantidadeTotal(). Because that value belongs to the whole item and not to the grade, a multi-grade item is counted once per grade. getItensNota then turns each kept entry into its own note item, so the overcount reaches the return note. The fix is to take the quantity from the grade object being iterated, cast to GradeItemCupomFiscal, and call getQuantidade(). This needs an import. I keep the per-grade split because the note items are built per grade. Dividing the total across grades would be wrong whenever the grades are uneven. For a single-grade item the grade quantity should probably equal the item total, so that case shouldn't change, though I'd like to confirm the data always holds that. The loop variable ocb has a loose type, so the cast assumes the grade list only ever holds GradeItemCupomFiscal. That is worth checking. The Javadoc describes the old full-quantity behaviour and its example, so it has to be reworded too.

A test should save a coupon with one item of 4 split into grades of 3 and 1. It should then pick that coupon through the finder and press btnPesquisar. Finally it should sum the "quantidade" values in the row's "itens" and expect exactly 4, not 8.